If I shake the phone and then leave the search screen within about half a second, the shake sensor comes back on and keeps running in the background. It should only listen while the screen is visible, so it does not drain battery or react off-screen.

When a shake is detected, the handler probably stops the listener first (that part still needs a look). Then it posts a Runnable with a 500 ms delay that calls changeTagWords() and then shakeListener.start() with no condition. onPause stops the listener, and onResume starts it again. If onPause runs inside that 500 ms window, the delayed Runnable starts the listener again after the activity has gone to the background. Nothing stops it until the next onPause, which only comes after the next onResume.

I'll keep a foreground boolean. onResume sets it to true and onPause sets it to false. The delayed restart only runs when the flag is true. I could instead cancel the pending callback in onPause, but that means keeping the Handler and Runnable as fields, and it would also drop changeTagWords(). Refreshing the tags while in the background is harmless. If the user comes back before the delay ends, onResume has already started the listener, and the Runnable then calls start() a second time. So it still needs checking that start() is safe to call twice. A test should cover this: shake, pause within 500 ms, and the listener must stay stopped; shake without pausing, and it must restart.